The demographic details binding does not line up with the classes it works with. It writes and reads a view model field named differently from the one the binding base class probably declares. It casts the observed live data to a type with the unclear name b0. And it asks the view model for its customer profile live data through a getter the view model probably no longer offers. The binding should agree with the base class and the current view model, so that customer profile changes rebind the details screen. This binding may not even build until it does.

Today setViewModel stores the incoming TOODemographicDetailsViewModel in this.viewModel, sets the dirty bit under the lock, and executeBindings reads it back from the same field. When the dirty mask 0x7 is hit, executeBindings calls getCustomerProfileLivedata on a non-null view model and passes the result to the live data registration for local field 0. onFieldChange casts the object to androidx.lifecycle.b0 of TOOCustInfo as it sends field 0 to onCustInfoChanged. That is an unclear type name, and the parameter of onCustInfoChanged is declared with it too. The other bindings I am touching keep their view model in mViewModel, so this one should too. The base class probably declares that field, and the view model probably exposes the profile as getTooCustomerProfileLivedata, returning a MutableLiveData.

I want the smallest edit that brings the binding in line. Both the write in setViewModel and the read in executeBindings switch to mViewModel, so the two cannot drift apart. The cast and the parameter type of onCustInfoChanged become MutableLiveData of TOOCustInfo. The chain starts from getTooCustomerProfileLivedata. I am not adding a local field to the binding, because a second field would shadow the inherited one and leave the base class's copy stale. The rest of the flow stays as it is: only local field 0 is observed, only a change under ActivationConstants.ZERO_CODE marks the data dirty, and a null view model still registers null, which drops the old observer. I still need to check that the view model's getter really returns a MutableLiveData and not a plain LiveData.

A test should bind a view model, post a new TOOCustInfo, and check that the pin code and house number text follow it. It should then swap in a second view model and check that the old live data no longer drives updates. Finally it should set null and check that no observer is left behind.